Field accessors on the generated GraphQL data classes in CreateOrUpdateUserGenerateBookVoiceMutation use JavaBean-style "get" prefixes, while the rest of the operations are moving to plain field-named accessors. Callers should read fields as createUserRecordVoice(), fragments() and userGenerateBookVoiceFragment(), so every operation exposes one consistent style.

Right now the Data class of CreateOrUpdateUserGenerateBookVoiceMutation exposes getCreateUserRecordVoice(). The nested type exposes getFragments(), and the fragments holder exposes getUserGenerateBookVoiceFragment(). Each of these just returns its backing field. Other operations, such as CreateClassScheduleMutation, SetAsCurrentClassScheduleMutation, FeedbackCategoriesQuery and the Block interface, are being switched to accessors named after the field itself. Leaving this class on "get" names would make it the odd one out. The fix is to rename the three methods and keep the bodies and the @Nullable/@NotNull annotations. I considered keeping the old getters as deprecated aliases, but that would leave two spellings in generated-style code.

Because this is a pure rename, every call site of the old names breaks at compile time. That includes response mappers, adapters and UI code that reads the voice record. They all need updating, and I still need to check whether anything relies on reflection or bean-style getter naming. No behaviour changes, so a compile across the project plus any existing tests that read the mutation response should be enough. Those tests should read through the new accessor names and confirm that the null createUserRecordVoice case still comes through.